The game canvas's setup and reset code has clutter. During image loading it decodes and resizes background1.png a second time and throws the result away. The near-layer reset runs through an unclear temporary alias. I want this cleaned up without changing behaviour, so loading does less needless work and the reset reads plainly.

While loading images, the canvas resizes background1.png into its field. Right after loading sky2.png, it calls Image.createImage and ImageUtil.resize on background1.png again and drops the return value. That costs a full image decode and resize on a memory-tight device for nothing. The only reason to keep it would be a side effect inside ImageUtil.resize, and I should still check that it has none. The reset path assigns this.nearLayer to a local a1 inside a parenthesized expression, then sets scrollOffset and baseX through it. That is the same as writing the fields on this.nearLayer directly. So I'm inlining it, and baseX still comes out as scrollOffset + 1000, which is 1000.

The same cleanup applies in TrackSprites, which builds a Sprite from fuelBarImage and never stores it. I'm dropping that too. Sprite creation there has no other visible effect, and the frame-sequence setup that follows it stays in place. A test should check that after a reset the near layer has scrollOffset 0 and baseX 1000 and that createSprites still runs. It should also confirm that the background, sky, help and road images load as before.